The modem classes, AR5310 among them, are inconsistent in how they refer to their own fields. Getters and the bandwidth routine write `this.` in front of instance fields like the octet counters, attenuation and SNR margin values, and the wifi state, while much of the surrounding code does not. We want these accessors and assignments written in the plain unqualified style, so the classes read consistently and reviews aren't cluttered by the noise. Behaviour must stay exactly as it is.

In AR5310, getStateWifi returns state_wifi through `this.`. The getters for the in/out octet counters, up/down attenuation and up/down SNR margin do the same. The bandwidth calculation also assigns ifInOctets and ifOutOctets through `this.`, both in the try block and in the catch that zeroes them when parsing fails. None of these names is shadowed by a parameter or local in the methods involved. That means `this.` is pure redundancy, and I can drop it with no change in meaning. There is no bug here, only a style cleanup, and the sibling AR5377 class gets the same treatment so the two stay in step.

I leave `this.ip` alone in the getResultSNMP calls. The goal is the field reads and writes in the accessors and the bandwidth routine, not every occurrence in the file, and keeping the edit narrow makes it easy to verify. The parsing is also untouched. It strips the "[1.3.6.1.2.1.2.2.1.10." + k + " =" and ".16." prefixes and the closing bracket before Long.parseLong, and on any exception both counters fall back to 0L and the "Calcul Bandwidth" message is logged. The existing comment explaining that still holds as written.

The one risk is shadowing. Before dropping a qualifier I check that no local variable or parameter in that method has the same name as the field, or the assignment would silently go to the local. Locals like InOctect and OutOctect differ from the field names, so they are fine. No new test is needed. Existing tests on the getters, and on the fallback to 0L when the SNMP reply has an unexpected shape, should pass unchanged.